The enter screen and the level and world screens each hard-code the 720 by 1280 layout size as literal numbers. They do this for centring backgrounds, the logo and the play button, and for placing slots and figures. Positioning should follow the game's single declared screen dimensions, so that the layout size is defined once and kept consistent everywhere.

Right now EnterScreen centres the background with (720 - width) / 2 and (1280 - height) / 2. It centres the logo and the play button horizontally against 720, while their y values, 900 and 500, are fixed. The same literals appear across the level screens and worlds: in background centring, in slot placement that multiplies fractions by 720 and 1280, in ZombieTown's figure starting at the right edge, and in JumpLevelScreen's random horizontal range. The game class LZS2 already exposes width and height. I'll reference LZS2.width and LZS2.height in place of the literals, and add imports wherever LZS2 isn't already in scope.

I'm leaving the absolute y positions for the logo and button alone, since those are design choices rather than screen bounds. Some call sites used int literals and others used floats. I'll check that LZS2's fields keep float division, because getWidth() returns a float and that preserves fractional centring. Some comments still describe 720 by 1280; they stay accurate only if LZS2's values match. A test should pin that the background lands centred for a given image size, for example an 800 by 1400 image at (-40, -60) with the current dimensions.